Two help-screen fragments store their click listener through a public method called getListener, even though it takes a listener and returns nothing. Their doc comments have to warn "despite the name". Callers read it as a getter, so the API misleads. The stored-listener behaviour should stay exactly the same, under a name that says what it does.

In SeekAdviceFragment, getListener(OnItemClickListener) only assigns listener9. The ContactPopup callback checks that field for null at click time, so clicks are dropped until a listener is set. RechargeQuestionFragment does the same with itemClickListener, and a later call replaces the earlier listener. The only problem is the name. It looks like an accessor, which is why both Javadocs carry an apology. I'm renaming it to setListener and not adding a real getter beside it, because nothing needs to read the listener back. Keeping the old name as a deprecated alias would leave the confusion in place.

Every caller has to follow. HelpDialog calls it on seekFragment and on rechargeFragment in three places. Other references probably exist and I still need to search for them. The Javadoc and the inline comment that names the method need their wording updated. The timing guarantees stay as they are: the listener can be set before or after initData, a missing listener drops the click, and a later call replaces the listener. A test should pin these down.